The tariff info row in the purchase paywall no longer builds. It still reads the old field names of SubsMultiTariffEntity (recommended flag, recommended and discount badges, month count, price label). It also calls a badge widget function and a Badge model import that the shared widget and repository packages no longer offer in that form. Its preview uses cell-selection modifiers that are not available to it. I want the row to compile against the current entity and widget APIs and keep its behaviour: the right badge text, and the per-month price with a plural month label for multi-month tariffs.

Today TariffInfoRow decides whether to draw a badge from model.hasBadge or model.isRecommended. When the tariff is recommended it prefers recommendedBadge over discountBadge. It shows priceLabel and a plural "months" label only when model.months is above 1. BadgeResolve builds its badge through a lowercase badge(...) call with a repositories Badge model, BadgeStyle.Small and a reverse flag set to !isSpecialOffer. Neighbouring paywall files now use the current entity names: hasSaleDiscount, saleDiscountText, badgeText, durationMonthsInt and pricePerMonth. This file has to follow, or the module will not compile.

The mapping goes like this. The "recommended" case becomes hasSaleDiscount, and its text becomes saleDiscountText. The generic badge text is badgeText, and since there is no separate boolean for it, the presence test becomes badgeText.isNotEmpty(). I keep the local name recommended and still pass it as isSpecialOffer, so the colour logic earlier in BadgeResolve keeps working unchanged. The month count moves to durationMonthsInt, and the price shown before the plural label becomes pricePerMonth. The same value goes to pluralStringResource twice, once to pick the plural form and once to fill the format argument, as before.

For the badge itself, the widget package now exposes a Badge composable that takes a model parameter and a withTime flag. The repositories Badge type then collides by name, so I import it aliased as BadgeModel. Its valueOf factory probably takes text, then text colour, then background. I pass badgeContent, badgeColor, badgeBackground in that order instead of the old content, background, colour order, but that order still needs a look in the model so the colours don't end up swapped. I see no reverse option on the new composable. The special-offer difference probably has to come from the colours chosen above in BadgeResolve, which I should confirm visually. I pass withTime = false because this small badge never shows a timer.

In the preview, selectableCell and pickCell are project helpers this module can't reach. I use Compose's own selectable modifier instead, with selected comparing selectedIndex to the item index and onClick setting it. Nothing else in the preview needs more than that. The reworked preview in the full-price file already builds an entity with named arguments, including hasSaleDiscount and saleDiscountText, so preview data for the sale path is available.

Edge cases to check: a tariff with a sale discount but an empty badgeText must still show the sale badge. A tariff with both must show saleDiscountText. A one-month tariff (durationMonthsInt of 1) must show only the badge with no price or label. A test or screenshot preview should pin these three cases down, plus the three-month case showing pricePerMonth followed by the plural label for 3. It should also check that the badge colours match what BadgeResolve computed for selected and unselected states.